The search filter helpers in the staff screens name their query parameter `toString`. That reads like a call to `Object.toString()` and makes the matching conditions confusing to read. The parameter should get a plain, descriptive name. Search behaviour must stay exactly as it is.

In `Staff`, the private `filter` method takes the typed query as a `String` named `toString`. It then checks each `StaffModel` in `mArrayList` by lowercasing both the staff name and the mobile number and testing whether either contains the lowercased query. Every `toString.toLowerCase()` in that condition looks at first glance like a method chain on some object, not a reference to a local variable. That hurts readability, and the name is probably only a leftover of how the caller builds the argument. Renaming the parameter to `text` fixes this without touching logic. No caller is affected, because Java parameter names are not part of the call site.

`StaffLiveListActivity` and `StaffTransferDetailListActivity` have the same pattern, so I rename their `filter` parameters the same way to keep the screens consistent. The matching conditions stay identical apart from the name, including the case-insensitive `contains` checks. No new test is needed beyond confirming that search results are unchanged.